The save-moves tests for the play, continue and puzzle screens each repeat the same Robolectric steps to answer the folder picker. They only check that a save to a missing folder is reported. They never check that a save to a real folder writes the moves file. The tests should share one way of answering the picker. The continue and puzzle tests should also prove that a good save writes the expected moves.

Right now ChoiMoiTest, ChoiTiepTest and GiaiCoTheTest each answer the picker by hand. They call shadowOf(...).receiveResult on the next started activity-for-result intent with RESULT_OK and an Intent carrying "chosenDir". That is three copies of the directory picker's contract, and each one only feeds "/no/such/folder". So the success path of saving moves is never checked, and a change to the picker's extra key would have to be fixed in three places. I'll move the copy into a TestSupport helper that takes the activity and a folder path. It sits beside the other shared helpers there, so the key name lives in one place. It is a helper and not a base class because the tests already share code through the final TestSupport class.

In ChoiMoiTest this only means swapping the call and dropping the imports it no longer uses. In ChoiTiepTest and GiaiCoTheTest, the first pick should be the app's files directory. The test then reads dsnuocdi.txt back as UTF-16 and asserts its contents: LOG for ChoiTiep, and "d7-d1 ; b3-d1 ; " after playing d7-d1 in puzzle 4. It then opens the save item again and picks the missing folder to keep the toast check. Opening the menu a second time matters, because each pick consumes a started intent.